Logging in the quick-play flow and in several other modules still goes through the generic `LogUtils.log` call. Nothing states which level those messages belong to, so they cannot be filtered or reasoned about like the rest of the app's logs. Affected messages include error stack traces, response dumps, MusicLoader batch steps and module init notices. We want every one of these messages written explicitly at info level, with tags and text unchanged, so log output is consistent across the codebase. Playback behaviour and error reporting must not change.

Right now `QuickPlayImpl` writes all of its diagnostics through `LogUtils.log` with the tag "QuickPlayImpl". These cover the error consumers for playLastBean, getProgramList, getBroadcastList and playLastBook, which dump `Log.getStackTraceString(throwable)` before calling `reportPlayError`. They also cover the "getMixedList on accept" dump, the two MusicLoader "quick play first/second" markers, the sort value in `playRadio`, the error code and invalid-account messages in the book path, the book play result, and the mediaType at the top of `quickPlay`. The helper consumers `LastPlayInfoCallback`, `RadioLastPlayCallback` and `BroadcastProgramCallback` log under the same tag and use the same generic call. Outside quick play, the same call appears in `ContentHttpManager` (tag "TaaHttpManager"), in the `init()` methods of several task classes, in the default branches of the JS interfaces, in `RecyclerViewRefresher.setRefreshEnable`, and in the logout dialog's image-load failure.

The issue is that the generic call carries no level. Some call sites are plainly errors and others are routine tracing, but they all look the same, and the project probably wants everything to go through an explicit level. I want to move every one of these call sites to `LogUtils.info`, keeping the tag string and message text exactly as they are.

I considered choosing a level for each call, for example error for the stack-trace dumps and debug for the response dumps. That is a separate decision with its own review burden, and mixing it in would make this change harder to check. A straight swap to info keeps the output the same apart from its level, and leaves room to re-grade individual messages later. I also considered changing `LogUtils.log` itself to forward to info and leaving the callers alone. That would hide the level again at every call site, and the callers are what people read, so I'd rather the level appear where the message is written.

Before swapping, I need to confirm that `LogUtils.info` takes the same two string arguments. I also need to check whether it behaves differently from `log`, for example whether it is suppressed in some build type. If it is, some of these messages might stop appearing where people currently rely on them, and that needs a look. The messages themselves use string concatenation with possibly-null values such as `bean`, `sort` or `mediaType`; that works the same under either call. None of the edits touch control flow. In each error consumer, `reportPlayError` still runs after the log line. In `quickPlay`, a null mediaType still throws `IllegalArgumentException`. The `1 != code && hasMore` guard before the second MusicLoader batch stays as it is.

This is not only about this file. The same replacement belongs in the quick-play callback classes and in the other modules listed above, and I should search the whole project for any remaining `LogUtils.log` calls so none are left behind. If the goal is to retire `log` entirely, a leftover call would stop compiling once it goes. If `log` stays, a leftover call would quietly keep the inconsistency.

There is little real behaviour to test in a logging-level swap. The useful checks are that no `LogUtils.log` call remains anywhere, for example through a lint rule or a source search in CI, and that the quick-play paths still behave the same. On a thrown error, `reportPlayError` still reaches the callback. A null response still produces `onPlayFailed` with 20002. A null mediaType in `quickPlay` still throws. A successful book play still ends in `onPlaySuccess`.